The electricity news test stops once tapping a headline opens the reader. It checks only that the reader gets the right news id and the list of articles. Nothing confirms that the reader's page actually shows the article the user tapped. The test should go one step further and verify that the reader displays the right article content, so a broken article URL or page wiring gets caught.

Right now the news test in ElectricityTest captures the intent fired when a headline is tapped. It asserts that newsId is "p101" and that NewsModelArrayList holds three entries, and then it stops. So the test would still pass if the reader built the wrong URL for the article or never loaded a page. I want to start NewsContentActivity with that same intent, using the existing start helper. Then I look inside its news_content_viewpager for the news_content_webview and read back the URL the WebView was asked to open.

Robolectric's WebView doesn't fetch anything, so asserting on rendered content is out. Instead I take getOriginalUrl() and fetch it myself through HttpConnUtil.getHttpContent against the test Backend. I expect it to contain the article heading "城区电网改造工程启动" inside an h1. Passing the URL as the assertion message makes a failure show what was actually loaded. If getOriginalUrl() is null, the fetch probably fails in some way, which exposes a missing load. The backend fixture probably needs to serve that article page, and that still needs a check.